The click wiring for the "More" screen points at listener classes with opaque numbered names, so nobody reading the view injector can tell what tapping the e-paper pager, sport, mall, events or settings entries actually does without hunting elsewhere. I want each click destination visible right where the binding happens, under a name that says what it opens. Tapping each entry must open the same screen as today. This matters because the sibling injectors are being cleaned up the same way, and this one should read consistently and be maintainable on its own.

Today the injector finds each required view, throws an IllegalStateException with a fixed message if it is missing, and then calls setOnClickListener with an instance of MoreFragment$$ViewInjector$1 through $5, passing the fragment. The first is attached to the viewPager itself, so a tap on the pager opens the e-paper screen. The other four go on brareniaSportTv, mallTv, eventTv and settingsTv. Nothing in the injector says what those numbered classes do, and that is the real problem: the behaviour of every tap is unreadable at the point of binding.

The fix I'm going for is five small static final nested classes inside the injector, one per target: EPaperClickListener, SportClickListener, MallClickListener, EventsClickListener and SettingsClickListener. Each holds the MoreFragment passed to its package-private constructor and, in onClick, calls fragment.showFragmentByClass with the matching class: EPaperFragment, BrareniaSportFragment, MallFragment, EventTabFragment and SettingsFragmnet. That last spelling is odd, but it has to match the existing class name, so I keep it and leave renaming that class for another time. I choose static nested classes over anonymous inner classes because a static class carries no hidden reference to the injector, and a named class reads better in stack traces and matches what is being done in MonitorFragment$$ViewInjector, BloodFatExamineFragment$$ViewInjector and TopicInfoFragment$$ViewInjector. The same goes for MoreFragment, where the numbered response handler becomes NewsLetterResponseHandler. Doing it the same way everywhere keeps the injectors uniform.

I don't want any behaviour to shift. The order of lookups, the null checks and the exception texts stay exactly as they are, and so does the early return after the settings listener. The reset method keeps delegating to FakeActionBarFragment$$ViewInjector.reset and then clearing viewPager and indicator. Each listener keeps a reference to the fragment, as the current construction with the fragment argument implies, so lifetime doesn't change.

For the new listeners to compile, EPaperFragment, BrareniaSportFragment, MallFragment, EventTabFragment and SettingsFragmnet must resolve from the injector's package or imports. I still need to check that, and add imports if those classes live elsewhere. View is already used for the local variable, so onClick(View) should be fine, but I'll confirm the import is there. I also need to confirm that showFragmentByClass is reachable from a nested class in this package. It is probably declared on FakeActionBarFragment with at least package or protected visibility. Once nothing references the numbered listener classes, I should look at whether they are still used anywhere and can be dropped.

One edge case is the e-paper listener on the pager. The pager may also get an adapter later from the newsletter response handler, and I should make sure a plain click listener on the ViewPager still behaves as before alongside swipes. I'm not changing that interaction, only naming it.

A test should inject into a MoreFragment with a stubbed finder and assert the following. Clicking the pager calls showFragmentByClass with EPaperFragment.class. Sport, mall, events and settings each map to their own class, with none swapped. A missing view still raises IllegalStateException with the same message naming the view id and method. After reset, viewPager and indicator are null.